In LayoutAnchor, the simple name SolverVariable does not reliably mean the constraint solver's own variable type. The anchor's solverVariable field and ensureSolverVariable should unambiguously use androidx.constraintlayout.core.SolverVariable. That way the anchor works with the solver code, such as GoalRow and WeightedVariableList, which expects that type.

LayoutAnchor keeps a solverVariable field declared with the bare name SolverVariable. ensureSolverVariable builds one with Type.UNRESTRICTED when the field is null, and otherwise calls reset() on the existing one. The solver classes that consume these variables, GoalRow and WeightedVariableList, are being moved to fully qualified androidx.constraintlayout.core types. The bare name here is probably resolving to a different, same-named type, or is at least ambiguous. If so, the anchor's variable would not match what those classes take.

I could add a single-type import instead. But the related classes spell the name out in full, and a full name leaves no doubt about which type is meant, whatever else is visible in the package. So I qualify the field, the local in ensureSolverVariable and the constructor call. The null versus reuse logic stays the same. It still needs a look that Type.UNRESTRICTED resolves to the kind the core constructor expects, since Type is also the name of the anchor's own type field's class. A test should check that ensureSolverVariable creates a core SolverVariable when the field is null and resets the same instance otherwise.